The camera/barcode help screen's continue button is shown or hidden based on whether a network-error warning was shown, which has nothing to do with help. It should appear only on the first, automatic visit after camera permission is granted and be hidden on later visits.

Right now BarcodeScannerHelpView decides the continue button's visibility from isNetworkErrorWarningShown(), an unrelated preference. It then records the visit with setHelpViewed(true). Meanwhile ScanCardView decides whether to auto-navigate to help via shouldShowScannerHelp(). That makes three separate notions for one fact. As a result, the button can vanish on the first visit or linger on later ones, depending on network history. I want one flag, hasSeenCameraHelp, both read and written here and read by ScanCardView after the permission result.

Order matters. I read hasSeenCameraHelp() before calling setHasSeenCameraHelp(true), so the first visit still sees false and shows the button. Setting it first would hide the button even on the first visit. ScanCardView's condition becomes !hasSeenCameraHelp(). The preferences class probably needs the new getter and setter, and the old helpers probably need a look for other callers. A test should cover two cases. On a fresh install, the first view shows the button and sets the flag. A second visit hides the button, and ScanCardView no longer auto-navigates.